The search result click handler and its related adapters work on raw, untyped lists of maps. That forces casts to HashMap and String and draws unchecked-type warnings. Result and record data should carry proper generic types so the compiler checks these accesses and the casts can go.

Today SearchResultClickListener reads `activity.results.get(position)` and casts the element to a raw HashMap. It then casts the value stored under `SearchActivity.mapKeys[1]` or `mapKeys[0]` to String before putting it into the intent as friend_id or friend_name. The cause is that `results` in SearchActivity is a raw List. Once `results` is declared as a list of `HashMap<String, String>`, and the maps are built with matching type parameters, `get` returns a String directly. Both casts become redundant, and so does the HashMap import. The extras keep the same keys and the same values, so ChatWindowActivity sees no difference.

Other places use the same pattern and should change with this. SearchResultAdapter can take `List<? extends Map<String, String>>`. The wildcard lets it accept the HashMap-typed results without copying. MsgRecordActivity and MsgRecordAdapter can move to `List<Map<String, String>>` so their casts go too. The intent extras are typed String, so a null value from a missing key still passes through unchanged. A test should confirm that clicking a row at a given position puts the matching friend_id and friend_name into the intent.